Protocol command codes are written as bare integers all over the client, for example 17 for verification, 44/43/45 for score, library and course queries, 0 for the error response, and 52, 33, 39, 55, 64, 29, 3601 and 6701 in the various request classes. Nobody can tell from a call site which server command is meant, and a mistyped number fails silently. Every command check and assignment should read as a named protocol command, while sending exactly the same codes as today.

Right now VerifySession decides what to do by comparing mRequestData.getCommand() with literals. In onSuccess, 17 means a verification request, so onRequestOk() runs; anything else goes to the mVerifyData path. getProgressMessage() picks its tip from the pairs 44 with action "2", 43 with action "5" and 45 with action "1". The same habit shows up elsewhere. RequestHandler and BaseRequest treat command 0 as the server error reply and throw MicroCampusException. VerifyUiUtil sets 17, and each small BaseRequest subclass hard-codes its own code. The numbers are the whole contract with the server, and none of them carries a name.

My plan is to give every code a named constant in one place in the http package, ProtocolElement, and refer to those names from every check and setter. An enum would read nicely, but getCommand() and setCommand() take ints and the value goes straight onto the wire as a number. That means plain int constants are the least intrusive choice: comparisons keep using ==, and nothing about serialization changes. In VerifySession this comes down to an import and swapping 17, 44, 43 and 45 for CMD_VERIFY, CMD_NEW_SCORE, CMD_NEW_LIBRARY and CMD_NEW_COURSE. The action-string checks and the getString branches stay as they are.

The risk is a constant with the wrong value, since each one must equal the literal it replaces exactly, 3601 and 6701 included. Other files with numeric commands probably need the same sweep, and I still need to search the project for any left over. A test should assert each constant's value. It should also check that VerifySession still calls onRequestOk for the verify command and still picks the same progress tip for each command/action pair.